The HTTP request helper class in the networking library is out of step with the rest of the module. It still reads the token holder from an old package and the current activity through an old accessor. Its request chains and media-type calls go through short, unclear method names rather than the RxJava 3 and OkHttp APIs that the neighbouring networking code now uses. The class should build against the same libraries and app classes as its siblings, with no change in behaviour. Every request should still check network state first, send the same content types and deliver its callback on the main thread.

Each static request method in this class does the same thing. It loads `AppInfo.token` from `PreferenceStore` when needed, then gets the current activity through `ActivityHolder.getInstance().getCurrentActivity()` and bails out through `checkAcAndNetWork` (`requestBodyVideo` does its own network check). Most methods then refresh headers, prefix the URL with `SparklySystem.getInstance().getServer()` and run a call from `SparklySingle.httpApi()`. The reactive chain is written as `.l().j(dh.b_2.c()).u(callback)`, and the single GET is written as `.f(mh.a_2.b()).c(dh.b_2.c()).a(callback)`. Media types come from `MediaType.g(...)`. These names are unclear and do not match the libraries the module now uses.

The neighbouring code has already moved. `SparklySingle` now imports `core.AppInfo` and returns an `HttpApi`. It builds Retrofit with `RxJava3CallAdapterFactory` and configures OkHttp through its named builder methods. `SparklyPopupSource` now extends RxJava 3's `DisposableSubscriber<ResponseBody>`, and `JsonBeanUtil` uses `Observable.fromCallable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This class still imports `of.AppInfo` and calls helpers the rest of the module no longer uses, so it is the piece holding the module back.

I map each call to the public API it most probably stands for, and I don't redesign anything. The Flowable chains become `onBackpressureBuffer()`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith(callback)`. `subscribeWith` fits because the callback is now a `DisposableSubscriber`. The single GET becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(callback)`. Each `MediaType.g` becomes `MediaType.parse` with the same strings. The JSON variants keep their distinctions: "application/json; charset=utf-8" for delete, put, patch and post, and plain "application/json" for `requestBody` and `requestBodyVideo`. The image upload keeps "image/jpeg" and the video upload keeps "application/octet-stream". The import switches to `core.AppInfo`, and activity lookup goes through `ActivityHolder.getActivityProvider().getActivity()`. I could pull the repeated chain into one private helper, but the sibling files inline their chains, and a focused rename keeps each method easy to compare with what it did before. I write the scheduler classes fully qualified at each call rather than adding imports, which keeps the import block change minimal.

I need to keep some details intact. The early returns from `checkAcAndNetWork` stay where they are, including in `putRequest` and `putRequestVideo`, which skip the token reload. `requestBody` still splices the blob in as raw text. The put-with-params method still computes a JSON media type it never uses, and I leave that alone. The Flowable chains get no `subscribeOn`, matching what they had before. Whether the call adapter does the network work off the main thread still needs a look in `SparklySingle`, because the factory is created without a scheduler. I also need to check that `getActivityProvider().getActivity()` returns the same foreground activity the old accessor did, and can return null in the same cases. `checkAcAndNetWork` and `initHttpHead` both depend on that.

Other pieces must line up. `HttpApi` has to declare the methods called here (`httpDelete`, `httpNormalPut`, `httpPut`, `httpPatch`, `httpPost`, `httpPostJson`, `httpGet`, `httpSingeGet`) with RxJava 3 return types. `httpSingeGet` must return a type whose `subscribe` accepts whatever callback that method receives. The RxAndroid 3 dependency must be on the classpath.

A test should pin down several things. Each request type calls the expected `HttpApi` method with the server-prefixed URL and the right content type. A disconnected network triggers `onNetFailure` and makes no HTTP call. `onSuccess` and `onFailure` reach the callback on the main looper. The single GET chooses the params overload only when params is non-null and non-empty.